In the storage check receiver, the variable that holds the free space in gigabytes is called `usedSize`. That name says the opposite of what the value is, and a comment is needed to explain it. Readers can misjudge the notification thresholds because of it. The variable should carry a name that says it is free space in gigabytes, and the behaviour should not change.

When the receiver gets ACTION_CHECK_STORAGE, it reads the available storage from AppUtil.getAvailableStorage and converts it with AppUtil.bytesToGigabyte. It stores the result in `usedSize`, and a comment admits the name is wrong. Next it calls setAlarm. Below 3 it posts the free-storage notification, below 5 the cloud notification, and otherwise nothing. The thresholds only make sense for free space, so `usedSize` invites someone to "fix" the comparisons the wrong way.

I'll rename the variable to `freeGigabytes`, update both comparisons, and replace the apologetic comment with one that simply describes the value. I considered leaving the name and keeping the comment, but that keeps the trap in place. I'm also leaving `availSize` alone, since it already reads correctly. The variable is local, so nothing outside this method needs to change. The thresholds, notification IDs and channels stay exactly as they are. A test, if one exists, should confirm that 2 GB free triggers the storage notice, 4 GB the cloud notice, and 5 GB nothing.